The empty/error state shown by LoadingStateController always draws its message text in gray, and its image and text always sit dead centre. On screens with a dark background or a header above the list, this looks wrong or is hard to read. Callers need to be able to choose the state text colour and push the state content down by a pixel offset from its centre.

Right now the controller builds stateText with a hard-coded Color.GRAY, and refreshLayout gets no padding. So the image and text land wherever the layout's gravity puts them, which is probably the centre. I want to keep both values as fields on the controller. The reason is that callers may configure it before or after the views exist. The text colour field starts as Color.GRAY so today's look stays the default, and the top margin starts at zero. When the views are built, stateText reads emptyTextColor and refreshLayout gets top padding of emptyTopMargin. Each setter stores its value and, if the view already exists, applies it straight away. That means a late call still takes effect without a rebuild.

I'm using top padding rather than a layout-params margin. Padding doesn't depend on what kind of parent refreshLayout sits in, and it shifts centred children down by half the padding, which is enough for nudging the content. The javadoc describes it as moving the image and text down from the centre by the margin, in px. Setting padding also replaces any other padding on refreshLayout, which is worth a look. Unlike the icon setters, these don't call apply(), because the value is pushed onto the view directly. A test should check that the colour and margin hold whether they are set before or after the views are created, and that the defaults are unchanged.